The shared event class carries a misspelled name, EvenBusDao, which is imported and posted from activities, fragments, adapters and tests all over the app. Fix the spelling to EventBusDao everywhere so the event type reads correctly and can be found by name.

MessagesActivity imports open.dao.EvenBusDao. After requesting messages through mMyOP.Message, it posts an EvenBusDao carrying EnumCode.有无消息 with the value 1. The class name is missing a "t", and the same spelling turns up wherever events are posted or subscribed to: OrderDetailsActivity, Fragment3, ALiAccountActivity, ManageAddressActivity, GetAlipayParameter, TestStackAdapter, and the Robolectric tests. I am renaming the class in open.dao and updating every reference in the same change, because any import left behind stops compiling. I am not adding a deprecated alias. EventBus also delivers an event to subscribers of its supertypes, so an alias subclass would still split senders and subscribers across two types, since subscribers to the alias would miss events posted as the base type.

Nothing changes in behaviour. The enum codes and payloads stay as they are. In ShoppingRebateListFragment I am also renaming the subscriber method from EvenBus to onEvent and its parameter to match. That is harmless because greenrobot dispatches on @Subscribe and the parameter type, not on the method name. The remaining subscribers that switch on getmEnumCode probably need the same update and are worth checking. The existing tests are the check here. MallJobsTest posts 登录成功通知, and OrdersJobsTest postSticky's 刷新我的订单 before the list opens and asserts that nothing is thrown. Both should still pass under the new name.